The ATM biometric menu screen can't bind to ATMBioMenuViewModel. It expects descriptive names for the selected account, the footer, start and reduce-max flags, and the initialized state, plus an account list, the ids to refresh, and the account's status and id fields. None of these exist today. Without them the new menu fragment won't compile or show accounts.

Right now ATMBioMenuViewModel keeps its state under generic names: accountsResponse, visible1, visible2, visible4 and isLoading. The new ATMBioMenuFragment and its binding want names that say what each one is. For example, onEnter clears and refills mViewModel.accountList from the account component. It also sets initialized around the cache-refresh check. I'll expose those names as delegating properties over the existing fields instead of renaming the fields. Other code may still use the old names, so renaming is riskier. Delegating is the same approach used in TelNumChangeFinishViewModel and AttentionMessageN36ViewModel. The visibility flags return the same MutableLiveData instance, so observers stay attached to one object. selectedAccount and initialized are var pass-throughs.

Some state has no backing field yet, so it needs real storage. That means accountList, accountIds, statusCode, accountIdData and displayAccountId. The layout XML probably needs checking to confirm it binds to these names. A test should check three things. Setting selectedAccount must change accountsResponse. isFooterVisible must be the same object as visible1. Entering the screen twice must not duplicate entries in accountList.